Several screens (beauty effect, map picture, face picking, decorate, feedback, filter) each use a loading dialog and a tap debounce from gallery3d-specific helpers: BeautyProgressDialog in the effectbeauty package and ClickUtil in gallery3d.util. The wanted outcome is that every one of these screens uses the project's shared loading dialog from the library view package and the shared fast-click check in CameraUtils. Spinner look and debounce behaviour should then match across the app, and new screens have one place to take them from. The existing debounce windows and guards stay as they are.

The beauty effect activity shows a BeautyProgressDialog at the end of setup, built with the activity and an empty title. The cancel and confirm buttons are each guarded by ClickUtil.isFastClick(1500L). Cancel also checks that the screen is not busy and is ready before it opens the cancel dialog. Confirm only debounces, then calls saveResult. Other screens use ClickUtil.isFastDoubleClick with 1500 or 2000. So two helper names and a gallery-local dialog class are doing work that shared library code should own.

I'll change the field type and the constructor call to LoadingDialog from com.brarara.library.view. I keep the same (this, "") arguments here. DecorateActivity and FilterShowActivity use the single-argument form, so LoadingDialog probably needs both constructors; I still need to check that. Both click guards become CameraUtils.isFastClick with the same 1500L window. The cancel path keeps its busy and ready checks, and the confirm path is left as it is, debounced only. I'd rather call the existing CameraUtils helper than move ClickUtil into a shared package, because the camera SDK already owns the method. In MapPictureActivity that brings a second import of CameraUtils, which it already imports. The duplicate is harmless, but I should tidy it.

Elsewhere, the same swap applies in MapPictureActivity, GetFaceSingleActivity, DecorateActivity, FeedbackActivity and FilterShowActivity. I need to check that CameraUtils.isFastClick accepts both an int and a long argument. I also need to check whether it keeps one shared last-click timestamp, since a shared one would make taps across screens debounce each other. A test should confirm that a second tap inside 1500 ms on confirm does not save twice, that cancel still stays inert while busy, and that the loading dialog shows on start.